Across the app, every network callback checks for success by comparing the response status to a hard-coded 200. That makes the success code easy to get wrong and hard to change. Success checks should refer to one shared, central definition of the success status.

In MineNoteActivity, the onSuccess callback parses the result into BeNote. It treats the response as good only when beNote is non-null and getStatus() equals the literal 200. When that holds, it clears mDatasNote on the first page. The same literal is repeated in the login, password, phone-binding, search, catalog and dialog callbacks. If the backend's notion of success ever differs from 200, each of those places has to be found and edited. Keeping the value in the HTTP layer is the natural fix, so I'm referring to HttpSet.STATUS, which already sits in cn.elrolor.app.http beside HttpRequestUtil.

I'm not wrapping the check in a helper on the bean classes, because the beans vary. Some expose getStatus(), and ShowNoteDialog reads the status field directly. A shared constant works for all of them. The null guard stays in front so behaviour is unchanged as long as HttpSet.STATUS is still 200, which I should confirm. Each edited file needs the import. A quick check is that a first-page load still clears and refills the notes list.